Several Robolectric test classes repeat the same setup: registering media info so sounds can play, and allowing the app to draw over other apps. LockScreenTest carries its own copy of this. The duplication should go, with one shared definition used everywhere, so the tests cannot drift apart.

LockScreenTest's setUp currently calls ShadowMediaPlayer.setMediaInfoProvider, which returns a MediaInfo(50, 0) for any source. It then calls ShadowSettings.setCanDrawOverlays(true). PinUnlockTest, LockAppsTest and StartTest each do exactly the same. I am moving those two calls into a public static method on PinUnlockTest, which already performs them in its own setUp. Each other test then calls that method, and LockScreenTest imports PinUnlockTest in place of the two shadow classes. I considered a base class or a JUnit rule, but a static helper is the smallest change. It also leaves each class's @Before free to add its own state, such as LockAppsTest setting the pin.

Behaviour has to stay identical. The provider values and the overlay flag are the same, and the call still runs in @Before before any activity is built. The existing LockScreenTest cases should pass unchanged. That is the check: audio plays, and the overlay lock screen appears.